The coupon presenter, like several other screens, is written against callback and subscription types with unclear short names (p_2, b_2, c_2 from packages such as l.a and r). It also imports its network client from packages that do not match the rest of the app. That makes the code hard to read and keeps it out of step with the shared network clients. The presenter should use the standard reactive observer and disposable types and the app's common network clients, with no change in behaviour.

CardCouponsImp has three request methods. getCoupons and getCouponsList build a c_2<String> callback with onCompleted and pass it to an ApiClient imported from framework.mobile.app.api.network. getPurchasedCardData lazily builds one p_2<String> observer, purchasedCardOB, whose onSubscribe takes a b_2. Every later call reuses that observer, and it goes to framework.mobile.app.api.network2.ApiClient.post. The names give no hint of what these types are. Judging by their method shapes, c_2 behaves like an RxJava 1 Observer (onCompleted), and p_2/b_2 behave like an RxJava 2 Observer and Disposable. The network2 ApiClient's post is moving to io.reactivex.Observer<String>, so the presenter has to match it.

This one file needs both Observer types. I import rx.Observer for the two RxJava 1 callbacks and spell out io.reactivex.Observer in full for the field and the anonymous class. That avoids a name clash, and it keeps the two ApiClient classes apart in the same way: app.network.ApiClient is imported, and app.network2.ApiClient is named in full at the post call. purchasedCardOB stays a raw type, as before, and it stays a single observer reused by every call. I am not changing that sharing here. The callbacks' bodies stay untouched.

The other presenters and activities that use these types probably need the same treatment so the project compiles as a whole. Those I know of are CouponsPickImp, StuAuthPresenterImp, DeleteAccountActivity and the network2 ApiClient itself. A test should pin down that a successful coupon response still reaches the view parsed into objectClass, and that repeated getPurchasedCardData calls still go through the one stored observer.